The preview window sizing in CaptureRunnable is buried under redundant casts, so it is hard to see what size the preview gets. The expression should read plainly while producing exactly the same width and height as today, so future changes to it are safer.

Today the preview height takes 27% of the bitmap height, truncates that to an int, adds 26 dp scaled by previewWindow.density, and truncates the sum. The width is 27% of the bitmap width, truncated. The bitmap sizes and the truncated height are wrapped in explicit float casts that Java applies anyway, because an int times a float is already a float, and an int added to a float is widened. So those casts carry no meaning. Besides the outer int casts, the one cast that matters is the inner int truncation of the scaled height before the density term is added. I keep it so the comment's example still holds: 1080x2400 at density 3.0 gives 291 wide and 648+78=726 high.

I drop only the casts that change nothing, and I leave the layoutParams assignments alone. Other files in this pass get similar small tidy-ups, such as using named constants instead of raw strings. A test should pin the example numbers from the comment. It should also check a height whose 27% is fractional, so the truncation happens before the density term is added.